When requesting an affirmance code for a member card fails, the user gets no feedback: the error is silently swallowed. Failures should be reported to the user the same way the member lookups already report theirs, so cashiers know the request did not go through.

The affirmance code request runs through mAffirmanceCodeUseCase with an AffirmanceCodeObserver. On success that observer calls onAffirmanceCode, but its onError only delegates to super.onError and does nothing else. The comment at the call site even says so outright: errors here are not passed to ErrorUtil, unlike the lookups. So a network or server failure leaves the view with nothing. The fix is to have the observer's onError also call ErrorUtil.handle with mView.getContext() and the throwable. I keep the super.onError call so whatever base handling exists still happens.

I'm doing it inside the observer rather than wrapping the execute call, because the failure arrives asynchronously there. The call-site comment has to change too, so it says errors now go to ErrorUtil as the lookups do. One thing to check is whether mView can be null or detached when the error arrives. The lookup observers probably make the same call, so I'm following their pattern. A test should show that a failing use case leads to ErrorUtil.handle being called once with the view's context and that error.